The input views have gathered redundant casts and boilerplate. Examples are casting items from an already-typed adapter, explicit Object arrays passed to format calls, and a hard-coded voice request code. I want this cleaned up without changing behaviour, so the code reads clearly and compiler warnings go away.

In SingleSelectInput there are two loops over the spinner's adapter, and both cast the adapter to ArrayAdapter<OptionInfo>. One finds the option whose value equals the requested value. The other selects the entry flagged isAllOption. Both then cast each adapter.getItem(i) to OptionInfo again. Because the adapter is already typed, getItem returns OptionInfo, so that second cast does nothing and the compiler flags it. I'm only dropping the item cast. The unchecked cast of getAdapter() stays, since the spinner hands back an untyped adapter.

Behaviour must not change. The null checks on optionValue and value stay the same, and so do the exact equals match and the isAllOption branch. The same tidy-up is going through the sibling views. The format calls in LocationInput become varargs, a redundant int cast goes, and the voice request code now comes from Definitions. For tests, the value match and the all-option selection should pick the same spinner index as they do now.